The HTTP layer is written against session and response types with unclear names such as c_2 and d_2, and calls like session.a(). Nobody can tell from the code what these calls do. The server and every route handler, including the configuration handler, should use the standard NanoHTTPD API under its readable names. The aim is code that can be maintained and checked against the library's documentation, with the same behaviour as today.

Today ConfigurationRequestHandler takes a c_2 session and returns a d_2. It reads the "origin" header through session.a(). If WebDriverServer.configuration is null, it returns an internal error that carries that origin. Otherwise it passes a BaseRequest to RequestHandlers.handleApplicationConfig. On an exception it logs and returns d_2.c(message), which has no origin. The RouteHandler interface in WebDriverServer fixes that signature, so I can't change this handler alone. WebDriverServer has to extend NanoHTTPD and override serve instead of b. It also has to use makeSSLSocketFactory, makeSecure and stop, and every handler has to switch together so the interface still matches.

In this handler I map each call to its NanoHTTPD counterpart. The session type becomes IHTTPSession, the response becomes Response, a() becomes getHeaders(), and d_2.c becomes newFixedLengthResponse(text). Each call is a one-to-one rename, so the behaviour of this handler should not change. I'll update the comment in the catch block so it names the new call. The catch path still answers without an origin, unlike the missing-configuration path. That difference probably deserves its own look.

A test should pin down three things:
- a null configuration gives the internal-error response with the request's origin;
- a thrown exception gives a fixed-length response whose body is the exception message;
- the origin comes from the session headers.